The video search adapter uses names that say nothing or mislead. The constructor's currently-playing card is called `iVideo`. The inflated card view is `vv`. The holder's flag that switches to the EPG layout is `idCheck`, even though the adapter itself calls the same value `isEpg`. Anyone reading or changing the highlight or EPG logic has to work out what each name means. Please rename these so the code explains itself, with no change in behaviour, in line with the naming cleanup going on in the neighbouring fragments.

The adapter's constructor takes a `VideoCard` called `iVideo`. When it is non-null and the card list is non-empty, the constructor walks `videoCards` and compares ids to find the card to highlight. It stores that card's index in `selectedVideo`, which stays -1 when nothing matches. This lookup is the only use of `iVideo`, and its role is "the video currently playing". The name `iVideo` hides that, so I'll rename it to `videoPlaying`.

In `onCreateViewHolder` the inflated layout is bound to `vv` and handed to `VideoCardLayout`. The holder's constructor also takes the view as `vv` and then makes about ten `findViewById` calls on it. `vv` is just noise, so `view` reads better at both sites. The holder's boolean is the bigger issue. It is named `idCheck`, but `onCreateViewHolder` always passes the adapter's `isEpg`, and inside the holder the flag decides whether `card_image2` or `card_image` is shown and sets the title to three lines. Calling the parameter `isEpg` makes the tie to the EPG layout obvious. It also matches the existing comment that the holder reads `isEpg` when it is created.

I'm only renaming locals and parameters, so behaviour cannot change. The constructor keeps the same order and types. The varargs `boolean... idEpg` stays as it is, and so do callers, which bind by position. I considered renaming `idEpg` as well, since it looks like a typo for `isEpg`. It would collide in meaning with the field, though, and the doc comment mentions `idEpg` by name, so I'll leave it and keep this change small. The holder's new `isEpg` parameter shadows only the adapter's `isEpg` field, and only inside its constructor: the holder is a nested class, and the only thing that constructor reads is the parameter. I should still check that `VideoCardLayout` is not a non-static inner class that uses the adapter's `isEpg` field elsewhere in its body, because the parameter would shadow that field there. The `view` parameter needs the same check: there must be no `view` field in the holder that later code relies on.

Neighbouring files get the same treatment. `MobiAboutUs` drops redundant casts on `findViewById` and renames `pagePlaylist` and the listener's `videoPlaylist` to `pageItems` and `pageItem`, since they hold `PageItem`s. `MobiHub` turns `currentPag` into `currentPageId`. None of these touch this adapter's interface.

No new test is needed for a rename. Existing behaviour is what to protect, though, and a test here should pin down three things. With a non-null playing video whose id is in the list, `selectedVideo` ends up at that card's index. With no match or a null video, it stays -1. A holder created with the EPG flag true shows `card_image2`, hides `card_image` and allows three title lines. Beyond that, a clean compile plus opening the search and EPG screens to confirm the highlight and layout look unchanged should be enough.